The photo viewer screen's code has accumulated clutter that makes it hard to read and review. It has redundant view casts and fully qualified class names. It has a duplicated menu call and leftover title lookups whose results are never used. Variable names like "dir", "file" and "filename" do not match what they hold. The "set as" path also has an early exit that is either dead or wrong. I want this screen cleaned up so it reads clearly. Wallpaper setting, photo export and the share menu should keep working as they do today.

The activity works, but reading it is harder than it should be. Every findViewById result is cast by hand: the pager to PhotoViewPager and the ad container to LinearLayout. The Android SDK we compile against now declares findViewById with a generic return type, so these casts are noise. The same cleanup applies in PhotoViewerFragment, so I'll do both together. I need to confirm that AdManager.loadAd's parameter type still resolves through inference once the LinearLayout cast is gone.

Some statements simply do nothing. In the share item setup, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice in a row. In three places getString(R.string.Gallery106787_activity_title) is called: twice into a local named title that nothing reads, and once as a bare call. Dropping these changes nothing the user sees. In the caption loop, copying pagerAdapter into a local adapter adds nothing, so I'll read fragmentRefs from the field directly. I'll name the single weak reference fragmentRef, because "fragmentRefs" suggests a collection.

The naming in the "set as" and export paths is the main readability problem. In the chooser branch, the exported file is held in "dir" and its path in "filename", though neither is a directory name or a bare filename. I'll call them exportedFile and exportedPath. In exportPhoto, "uriString" is really the last path segment of the source URI, so it becomes sourceName. The Pictures subfolder object is named "file" and its path "filename", and that path then gets overwritten with the unique file URL. I'll name them folder and fileUrl. I'll also replace the literal 8 in the SDK check with Build.VERSION_CODES.FROYO, which is the same value. The fully qualified ContextCompat, AlertDialog and java.lang.NullPointerException references will use imports or plain names instead. I'll write "static private" in the usual order, and drop the unused LinearLayout import.

The one line that is not purely cosmetic is "if (!wallpaperEnabled) return;" at the top of the else branch. Right after it, wallpaperEnabled is passed into exportPhoto as isForWallpaper. If the guard were live, that argument could only ever be true there, which makes passing it pointless. So the guard is either unreachable given the enclosing condition, or it wrongly stops the chooser from running. I still need to check the outer condition to be sure which. Either way, the branch is clearly meant to handle both values, so the guard goes.

I'm deliberately not restructuring anything else. The MediaStore lookup, the insert-only-if-the-file-exists rule, the null tempUri fallback and the WallpaperManager fallback on ActivityNotFoundException all stay as they are. The same goes for buildUniqueFileUrl's loop and the "Doll Wallpaper" folder name. Mixing renames with logic changes would make the result harder to verify. Keeping the export path's control flow identical means existing saved files and MediaStore rows behave the same.

For verification, a test should pin down observable behaviour rather than names. Exporting a photo should still produce a uniquely suffixed file in the Pictures subfolder, named after the source segment, or "wallpaper" when exporting for a wallpaper. When a MediaStore row already exists for the exported path, the "set as" chooser should reuse that row's id. The share menu item should still show as an action with its icon. Toggling captions should still update every reachable fragment except the current one. On the "set as" path, the chooser should appear whatever wallpaperEnabled is set to.